The section DAO takes continuations whose types are a repository-specific continuation class and oddly named generic types. This ties the data layer to one caller and makes the suspend methods hard to read and call. They should take plain Kotlin coroutine continuations and have names that match their callers, like the other DAOs.

Right now `SectionDaoImpl.getSections` runs "SELECT * FROM section" but takes a `GetAllSectionsContinuation` from `app.repository`. That means the data package imports a class from the repository layer that uses it. `updateLastPage` is typed with `w8.d_2<? super u8.u_2>`, and it is unclear what those types are. I am moving both methods to `kotlin.coroutines.Continuation`, typed as `List<Section>` for the query and `Unit` for the update, and renaming them to the names callers use. The flashcard and question DAOs are moving the same way, so all the DAOs stay consistent. I could keep a dedicated continuation subclass per method, but that keeps the layering problem and breaks whenever a different caller wants the same query.

The `SectionDao` interface has to change in step with the implementation. Every repository caller also needs updating, and `GetAllSectionsContinuation` may end up unused, which still needs a look. Inside `savePosition`, the callable has to return the `Unit` that the new continuation expects, and I need to check its body. The query text and the documented rule that an unknown id changes no row stay the same. Tests should check that the query still returns every section, that `savePosition` writes last_page for the right id, and that an unknown id leaves all rows untouched.